The ad manager class is hard to read in places, and that makes it easy to misread when working on it. One helper has a meaningless name that doesn't say how it differs from addView. A local bitmap variable has a name that suggests something else. The i-mobile view is built once and then thrown away. Some assignments carry redundant casts, and declarations are split needlessly. I want these cleaned up with no change in behaviour, so the next person to touch ad placement or rotation can follow the code without guessing.

This class sets up several ad networks (i-mobile, AdMob, Appc, AdWhirl), places each one in a FrameLayout, and rotates between them. The task is readability with identical behaviour, so every edit has to keep semantics exactly.

First, the scaling lines in addView and in its sibling. Each one computes scale and densityScale as m_displaymetrics.widthPixels divided by 320.0f or 480.0f, and wraps that in two float casts. Dividing an int by a float literal already promotes the int to float, so the result is a float either way. Both casts can go without changing any value. The comment's example still holds: width 720 gives a scale of 2.25.

Second, the sibling method is named addView2. Its javadoc says it is the same as addView except that the height wraps the content instead of being fixed at 50*scale, and that it is used for the Appc view. The name should say that, so I'll rename it addViewWrapContent. It is private, so the only caller to update is probably the one in setAppc that passes TYPE_APPC and the LinearFloatView. I'll still search the class for any other addView2 reference before I rename it. I'm renaming rather than merging the two methods behind a flag, because a boolean parameter would make the call sites less clear, and the task asks for clarity, not less code.

Third, the i-mobile setup calls new jp.co.imobile.android.AdView(context) and then immediately overwrites that reference with the result of AdView.create(context, mediaID, spotID). The first object is never used. I'll declare the variable directly from create. The one thing I can't confirm from this class is whether that constructor has side effects in the SDK. The instance is never added to a view or kept anywhere, and create is what produces the view that gets displayed, so dropping it is probably harmless. It's worth a quick look at the SDK docs anyway. In the AdMob setup, the AdRequest is held in a single-use local, so I'll pass new AdRequest() straight to loadAd.

Fourth, small items. In randomRotateAds, totalFreq is declared on one line and set to zero on the next; that becomes a single initialised declaration, and the loop over TYPE_COUNT stays unchanged. In the image-download task, doInBackground keeps its result in a variable called mIcon11. That name says nothing about what it holds, so I'll rename it bitmap. The try/catch, the stream handling and the null return on failure all stay as they are. That includes the existing quirk that the stream isn't closed if decoding throws. This pass is cosmetic, so I won't change that here.

For verification there is no new logic to test, so the aim is to confirm that nothing moved. The project should compile, which catches any missed addView2 reference. A manual or instrumented check on a device would confirm that the scale values and layout params come out the same as before. For example, on a 720-pixel-wide display, scale should be 2.25 and the fixed-height slot should be unchanged. The check should also confirm that the Appc view still wraps its content height, that the i-mobile and AdMob banners still load and sit with their existing gravity, and that rotation still picks ads by frequency.